Callbacks in the label renderer are typed with the project's own ResultProvider3 and Callback6 interfaces rather than Kotlin's standard function types. Kotlin lambdas and Compose APIs expecting `() -> Unit` or `(T) -> R` can't be passed straight in. The label tap and long-press handlers, and the lambdas handed to clickable and TileContainer, should accept and pass standard Kotlin function types, matching the rest of the UI code.

Today renderLabel takes onTap and onLongPress as ResultProvider3. Inside, it builds remembered lambdas (a SwitchLambda wrapping the label and onTap, and a ColorLambda wrapping the background color and onLongPress). It casts them to Callback6 before passing them to ClickableModifiers.clickable and TileContainer.render. These custom types appear to mirror Kotlin's zero-arg and one-arg function interfaces. Keeping them means every caller has to adapt, and the casts only work if the callee signatures agree. The same migration is happening in other composables such as MusicPlayerScreen, PlayerSheetContent and NoteCard.renderHeader, so renderLabel should follow that convention. I'll switch the parameters to Function0 and the casts to Function1, and import both from kotlin.jvm.functions.

A narrower fix would be a wrapper that adapts a ResultProvider3 to a Function0 at each call site. That would leave two parallel callback hierarchies, so I'd rather change the signatures directly. The cast to Function1 is only valid if SwitchLambda and ColorLambda implement Function1 and if clickable and TileContainer.render now declare Function1 parameters. Those classes and callers of renderLabel still need a look, or the code fails with ClassCastException or won't compile. A test should check that tapping and long-pressing a rendered label still invoke the supplied Function0 handlers exactly once.